The game's ad code only knows Google Mobile Ads, and we want ironSource available as a second network for interstitials and rewarded video. Switching networks must not change what the JavaScript side sees: a rewarded ad always ends with exactly one REWARDCALLBACK carrying the reward key and whether the reward was earned, even when nothing was ready to show. Analytics should record which network served each interstitial and reward. Separately, the ImmutableList import used by the billing code points at the wrong package and should resolve to Guava's class.

Today the activity holds the AdMob state directly as fields: interstitialAd, mRewardedAd, rewardedAd, the loading flags isInterstitialLoading, isRewardVideoLoading and isRewardFullAdLoading, and the isRewardVideo and isRewardInterstitial switches that decide which reward formats are used. There is nothing for ironSource, not even an app key. The ImmutableList import is also off. It names a bare collect package, which probably does not provide the class the billing query code needs, so I'm pointing it at com.google.common.collect.

Adding a second network by scattering more fields and branches through the existing load and show paths would make the activity harder to follow. Instead I'm grouping each network behind the same four operations: loadInterstitial, loadRewardAd, showInterstitial and ShowReward(key). One class wraps AdMob and another wraps ironSource, both as inner classes so they can keep using the activity's existing fields and helpers (getAdRequest, sendFirebaseEvent, callBackToJS). Because the shapes match, the calling code can pick a network without knowing its details. A formal interface would be tidier, but it isn't needed yet.

On the AdMob side, each load is guarded so it only starts when no ad is cached and no load is in flight. The rewarded path respects the isRewardVideo and isRewardInterstitial switches. When a reward is shown, I move the cached ad into a local variable and null the field before calling show. That way a second tap cannot reuse an ad that has already been consumed, and the reload triggered on dismissal sees an empty slot. If neither a rewarded ad nor a rewarded interstitial is ready, I run the dismissal callback directly. That guarantees the JS side still gets its REWARDCALLBACK, with the granted flag false. The interstitial has no ad to fall back on, so it simply kicks off a load and returns.

ironSource keeps its own ad cache, so that class holds no ad fields. setup() initialises the SDK with the new app key constant and registers listeners. The rewarded listener sets isVideoRewardGranted when a reward arrives and reports back when the ad closes. The interstitial listener reloads after close. The load calls check isInterstitialReady and isRewardedVideoAvailable first, so they don't re-request an ad that is already available. ShowReward falls through to the same closing path when no video is available, which keeps the callback contract identical to AdMob's. Both networks reset isVideoRewardGranted before showing, since it is shared activity state.

Some things outside this file, or elsewhere in it, still need a look. The ironSource SDK dependency has to be added to the Gradle build, and the app key placeholder has to be filled in. IronSource.onResume and onPause probably need forwarding from the activity lifecycle. setup() has to be called, and the existing call sites need routing through whichever network is chosen. The callback reports the rewardKey field rather than the key argument, so I need to confirm the caller sets rewardKey before showing. Each show sends a Firebase event tagged "admob" or "ironsource".

Tests should pin down the callback contract. For both networks, ShowReward with nothing loaded must produce exactly one REWARDCALLBACK with "false". A completed rewarded view must report "true" once, and closing early must report "false". After any close, a reload must be requested. Calling ShowReward twice quickly on AdMob must not show the same ad twice. Loads must not be duplicated while one is already pending.